When the room owner leaves, the app tries to hand ownership to another member. If the member list cannot be fetched, or the owner turns out to be the only member, the app crashes. The owner should still be able to leave cleanly in both cases.

In the callback from fetchTeamMemberList, the code walks result with an iterator. The loop body that prunes entries is mostly out of view, but the later empty-list case only makes sense if the owner is dropped from the list. Then it sorts by join time and reads result.get(0).getAccount() to pick the oldest member as the new owner. When the fetch fails, result is probably null and the iterator call throws. When only the owner was in the team, the list is empty after pruning and get(0) throws. Either way the owner never gets out of the room.

In both cases I want to fall back to quitWLight(roomId, neteastTeamId), the same call the code already makes after repeated handoff failures (num > 3). I check for null before the iterator and for an empty list after sorting, so the existing account check and retry branches stay as they are. I check result for null rather than relying on the success flag, because null is what actually crashes. A test should cover a null result and a list holding only the owner, expecting quitWLight in each case with no exception.